The test classes label their Javadoc with job codes like "K5", "K7" and "K8", or with "Issue 7". These codes mean nothing to anyone who does not have the list they came from. The comments should say in plain words what each test covers, so a reader can follow the suite from the code alone.

In UpdateGuideCrashTest the class comment reads "Jobs K5 (update check), K7 (guided tours), K8 (crash screen)", and each test's comment starts with its code. The sibling test classes do the same with A1–A5, G1–G4, H1–H3 and "Issue 7". The codes point to a planning list that the code does not carry, so they add nothing for a reader. I am dropping the prefixes rather than explaining them, because the sentences that follow already describe the behaviour. In this file I rewrite the class comment to name the three features directly, then remove "K5:", "K7:" and "K8:" and capitalise the first word of each sentence.

Some comments need more than a deleted prefix. Where the code was the whole subject, as with "H1 with its harmless mistakes", I put in a noun such as "the profile form". A comment that was only "A2" needs a full sentence written from what its test checks. The same cleanup applies across the other test classes. Only comments change, so no test behaviour changes and nothing new needs testing.